In the permission-listing code of SDKBaseActivity, the loop variable over the package's requested permissions is called `modePermission`, which suggests some "mode" concept that does not exist. It should read clearly as a requested permission so the code is easier to follow, with no change in behaviour.

The code gets the `PackageInfo` with `GET_PERMISSIONS`, reads `requestedPermissions` into `requestPermissions`, and logs the count. It then walks that array, logging each entry and appending it to `permission` with `String.format("%s+%s", ...)`, so every entry is prefixed with "+". The element variable is named `modePermission`. Nothing in this method relates to a mode, so a reader could think the value is filtered or changed somehow, when it is just one entry of the requested-permissions array.

I am renaming it to `requestedPermission` to match the `PackageInfo` field it comes from. The variable is local to the for-each loop, so only the loop header, the log call and the format call use it, and no other code needs to change. The log text, the format string and the exception handling through `OnFunctionError` stay as they are. Output is byte-for-byte identical, so any existing check on the "+A+B" form of the result should still pass unchanged. No new test is needed beyond confirming it compiles and the string is the same.